The account flow tests (sign-in, sign-up, profile, orders) do not build or run cleanly. The shared base class has a recursive view-search helper the compiler rejects. Its view lookups pass possibly-null results on as non-null views. Robolectric may not start the app's real application class, so its setup may never run. I want the suite to compile and launch the app the way a device would, and to fail with a clear error when an expected view is missing.

`AccountFlowTest` declares `first` as a `protected inline` function with a reified type that calls itself on the children of a `ViewGroup` until one returns a match. An inline function cannot be recursive, so this does not compile. I'll make it a plain function that takes a `Class<T>` and uses `isInstance` and `cast`. The call in `OrdersTest` then becomes `first(ProgressBar::class.java)`. Keeping the reified form would need a second, non-inline helper, and that adds more than it saves. The lookups `Fragment.find` and `openAccount` pass `findViewById` straight on as a non-null `View`. I'll add a `View.child` helper that asserts non-null with `!!`, build `find` on it, and assert in `openAccount` too. A missing id then fails right at the lookup, not later as a confusing null.

The other tests call `findViewById` directly on dialog, sheet and row views, so they should move to `child` as well. I'll also pin the application with `@Config(application = StoreFrontApplication::class)`. Robolectric otherwise probably picks whatever the test manifest names, and the `koin { … }` calls need the app's own startup to have run. While I'm there, two assertions that depend on internal ids or request counts can check what the user sees instead. Sign-in can wait for the toolbar title to show the user's name. Sign-up can look for "This field is required" among the form's texts. The orders progress check should still read 75.